The developer toggle for case 105 opens the fake-region dialog by poking unclear fields (ia, ja) and calling unnamed transaction methods on D/N types. Nobody can read or safely change this. The dialog should open through the ordinary fragment-library API, under the same tag and with the same behaviour.

Right now, when option 105 is switched off, the listener builds a FakeRegionDialog and gets the fragment manager as type D. It sets dialog.ia to false and dialog.ja to true, opens an N transaction with fragmentManager.a(), adds the dialog with a(0, dialog, "AddToFavoriteDialogFragment", 1), and commits with a(). Then it returns false. That sequence is the body of a dialog fragment's show(), spelled out by hand against opaque names. So I'll replace it with dialog.show(fragmentManager, ...) typed against androidx FragmentManager, and the D/N imports go.

The other listeners and FinishArtFragment are moving to the same call in this same pass, so the project stays consistent. The tag "AddToFavoriteDialogFragment" doesn't match the dialog's name, but any lookup by tag probably relies on it, so I keep it exactly. The return value and the break for value being true stay as they are.

FragmentTransaction becomes unused here. I'd want a quick check that toggling 105 off still shows the dialog, and that findFragmentByTag with that tag finds it.